The message-builder type used throughout the Shorts watch tracking code, and in many other places that build protocol messages, goes by the short name `aptc`. The name says nothing about what the type is. Anyone reading ShortsWatchTracker, ShortsStateUpdater or the logging code in other classes has to look the type up to learn that it is just the builder returned by `createBuilder()` and `toBuilder()`.

I want the builder type to carry a descriptive name everywhere it appears, including public method signatures, so the code reads clearly. Behaviour must stay exactly the same.

In ShortsWatchTracker every place that builds a message other than a `ClientEvent` declares its builder as `aptc`. This covers `resetSessionFields`, the state-flags logging path, the source-entry logging path behind experiment 45614842L, and the two public methods `finishSession` and `dispatchSessionUpdate`, which take a session builder as a parameter. Each use follows the same pattern. A builder comes from `DEFAULT_INSTANCE.createBuilder()` or `toBuilder()`. Then `copyOnWrite()` is called, `builder.instance` is cast to the concrete message class and its fields are set, and `build()` produces the message. The type is plainly a general lite-message builder, but its name gives no hint of that. This is the whole problem: readability, not behaviour.

I will rename the type to `LiteMessageBuilder`. That matches the `ExtendableLiteBuilder` name the code already uses for `ClientEvent` builders, so the two builder kinds read as a pair. I considered a different fix: giving each message its own typed builder so the `(StateFlagsEntry) builder.instance` style casts could go away. I am not doing that. Every call site depends on one shared builder type whose `instance` is cast, and changing that model would be a real refactor with real risk. A plain rename keeps every cast, every `copyOnWrite()` call and every bit mask exactly as they are. I also rule out a subclass or alias under the new name, because that would leave two names for one thing.

The rename reaches beyond this file. `ShortsStateUpdater` stores the builder in a field and takes it in its constructor, and `dispatchSessionUpdate` passes its `sessionBuilder` straight into that constructor, so the two must change together. FixedInterruptionEventFactory returns the type from `buildEvent()`. DataSavingSettingsController, ReelPlayerFetcher and MentionSuggestionsPresenter declare locals, and in places return values, of this type. ReelPlayerFetcher also reads a `paramsBuilder` field from `ReelPlayerRequest`, whose declaration probably needs updating too. Other code probably also uses the old name and still needs a search before I am done.

Some edge cases need care because the type appears in public signatures. `finishSession` and `dispatchSessionUpdate` are public, so every caller that declares a variable of the old type must be updated, or the build breaks. Nullable returns, like `createEventBuilder` in MentionSuggestionsPresenter, keep their null checks unchanged. The comment in `dispatchSessionUpdate` notes that the updater writes into the caller's builder. That aliasing must survive, and it does, because only the declared type changes, not which object is passed.

The comments about masks and value shifts stay as they are. They describe field logic the rename does not touch. These include the -257, -513 and -1025 masks in `resetSessionFields`, the kind stored as one less than `kindInt`, and the count and limit example in ShortsStateUpdater.

For testing, the main check is that the whole project compiles and that no reference to `aptc` remains. Beyond that, existing tests should pass without edits. One useful check is that `dispatchSessionUpdate` still mutates the builder the caller passed in. Another is that `resetSessionFields` still clears the same bits and that the logged `ShortsLogEntry` content is unchanged. If such tests exist, they pin down that the rename changed no behaviour.